The home, movies, series and detail screens now ask the TMDB repository for things it does not offer: matching a movie or a TV show by title, enriching a channel with TMDB data, loading a season's episodes, and a `ChannelViewState` type for the cached results. The app does not build until the repository answers these calls. They should reuse the existing cached lookups, not a second path.

Today `TmdbRepository` has `fetchTv`, which searches `api.searchTv` and fetches details for the first hit inside a cached block. It also has `fetchMovie`, which takes a title, and `fetchSeasonEpisodes`, which caches under a key `season:$tvId:$season`. The screens expect other entry points and type names, so I add thin delegates: `matchMovie` calls `fetchMovie`, `matchTvShow` calls `fetchTv`, and `loadEpisodes` calls `fetchSeasonEpisodes`. I considered separate lookup code for the screens, but delegates keep one cache and one network path, so answers stay consistent. For the same reason I use typealiases (`ChannelViewState` for `TmdbResult`, `CachedEpisode` for `TmdbEpisodeDetail`) rather than new model classes, which would need mapping and could drift from the cached data.

`enrichChannel` decides by channel type. Only `"vod"` goes to the movie lookup. Every other type goes to the TV lookup, including series and probably live channels, and callers may want to filter live channels first. The name goes through `util.TextNormalizer.normalize` so cache keys match across screens. Tests should check that vod uses the movie search and other types use the TV search, that the name is normalized, and that `loadEpisodes` returns the same data as `fetchSeasonEpisodes` through its cache. The screen states now key `tmdbData` by `Int`, so I still need to check that every caller fills those maps with matching keys.